When the POI screen's view is recreated, for example after navigating away and back, the fragment keeps registering a fresh destination-change listener on the nav controller, and the old ones are never released. Listeners pile up, fire more than once, and keep references to dead views. Each view should have exactly one live listener, released when that view goes away.

Right now the setup code that wires the like button and dispatches LanguageChanged and LoadPoi also calls findNavController().addOnDestinationChangedListener with a new DestinationChangeListener(this, 0). The fragment keeps no reference to that listener, so nothing can ever remove it. onDestroyView only clears the handler's callbacks. The NavController outlives the fragment's view, so every view creation leaves another listener behind. Each one probably holds the fragment (and through it the old binding) and fires again on every destination change.

I'll keep the listener in a nullable field on POIFragment. At registration I'll store it in the field and then add it. In onDestroyView, before super, I'll remove it from findNavController() and set the field to null. Removing it in onDestroy would not be enough, because a view can be torn down and rebuilt while the fragment instance stays alive. A test should destroy and recreate the view, then change destination, and check that the listener runs only once.